The span class in the common widget package that draws a URL-loaded image inline in text is named ClickableUrlSpan. It does not make anything clickable. Its documentation describes it only as an image from a URL shown inside text. The misleading name hides what the class does from anyone reading the lottery dialogs, the adapter or LevelHelper. It should be renamed to say what it actually is.

The class's own doc comment describes an image from a URL, drawn as high as the given height in pixels and centred on the line. The text is set again once the image loads, using the span flags passed in. Nothing in that description involves click handling, so the word "Clickable" misleads. I will rename it UrlImageSpan, which fits the doc and sits alongside LazyImageSpan in the same package. I keep the constructor signature (context, url, textView, size, flags) as it is, so only the name changes and behaviour stays the same.

Every use has to follow the rename. That means LotteryDialog, CreateLotteryDialog, LotteryJoinMemAdapter, and makeAvatarSpan and makeThumbnailSpan in LevelHelper, each needing both its import and its constructor call updated. I should also search for any other reference, including Java callers and reflection, before I drop the old name. No test is needed beyond a clean compile. The images should still appear inline exactly as before.